The feed-library factories call the null guard as `dagger.internal.h_2.c`, a name that says nothing about its job. They should call `Preconditions.checkNotNull` instead, the name that says what the check does. Behaviour stays the same: a null from a module method still fails with the same message.

Right now `provideGetFeedUsecase` gets `instance.provideGetFeedUsecase()` and passes the result, with the message "Cannot return null from a non-@Nullable @Provides method", to `h_2.c` before returning it. The name `h_2` is unclear. In this package it also collides with the feed use-case type of the same short name, so at least one factory has to spell out `dagger.internal.h_2` in full. I want every factory to use `dagger.internal.Preconditions` and `checkNotNull` instead. That replaces an unclear name with the one that says what it does, without touching what the factories return.

In this file the return type is already fully qualified, `com.renrovo.android.feed.usecase.d_2`, so importing `Preconditions` causes no clash. The save-item-error factory imports the use-case `h_2` and calls the dagger helper by its full name. There I keep it fully qualified and only change the class and method. The other factories swap the import and the call the same way. I still need to confirm that `Preconditions.checkNotNull` exists and takes an object and a message. A test should pin down that a module returning null throws with the unchanged message and that a non-null use case comes back unchanged.